Tapping an older order notification sometimes opens the wrong order: when several notifications are showing, they all seem to carry the details of the newest one. Separate notifications also replace each other even when they are about different orders. Each notification should stay distinct and open its own order. Incoming voice call notifications should also be kept apart from ordinary notifications rather than sharing their channel, so calls can be handled and configured on their own.

Today every order notification builds its PendingIntent with request code 0. Since the intent always targets the same activity and uses FLAG_UPDATE_CURRENT, Android treats them as one PendingIntent and overwrites the EXTRA_SELECTED_ORDER_ID extra each time. Every visible notification then opens whichever order arrived last. The notification id comes from getNotificationId(category + "|" + view_uid), which builds a BigInteger from the string's bytes and takes intValue(). That keeps only the low 32 bits, so only the last four bytes of the key count. Keys that end in the same four characters collide and replace each other. An empty key would also make the BigInteger constructor throw.

I'll switch getNotificationId to String.hashCode(). It is deterministic, uses the whole key, and works for any length, empty included. Collisions can still happen but are far less likely. I'll pass the same id as the PendingIntent request code so each order gets its own PendingIntent and extras. Using one value for both keeps the notification and its tap target paired, and a repeat for the same category and order still updates in place, which seems right. Once BigInteger has no other uses, its import goes.

For calls, the builder should use its own channel id, CUSTOM_CALL_NOTIFICATION, instead of sharing CUSTOM_NOTIFICATION. On Android 8 and later a channel has to be registered before use, so I still need to check where channels are created and register this one, probably with the ringtone sound and high importance. A test should check that two keys sharing the same last four characters get different ids, that an empty key does not throw, and that two order notifications each open their own order.